PublishHouseActivity builds its own screen for the publish-house H5 page: a custom layout, back button, title and WebView setup. This duplicates the app's shared web-page activity. It should reuse that shared screen so the H5 page looks and behaves like the other web pages. The title and URL parameters must stay the same, and the share button should stay hidden.

Today PublishHouseActivity extends BaseNewActivity and inflates activity_publish_house. It wires publish_title and publish_back, configures a WebView found by publish_webview, and builds the query in setModel. The host prefix is written out inline. I want it to extend the shared AppsAcitivity instead. The name is spelled oddly, but it is what exists. Then getIntentValue only has to set the inherited title and url fields. Title depends on publishType, with "发布合租" when it is 2 and "发布整租" otherwise. The url is built from LezuUrlApi.H5_BASE_URL plus the same query parameters as before. setupView calls super and hides web_share, since sharing a publish form makes no sense.

The old layout and its ids probably become unused, and that needs a check. LandlordHousesTest looks up the WebView by publish_webview, so it must switch to web_view. It should still pin down the URL prefix, clientType, userId, accesstoken and publishType for both the whole-rent and shared-rent buttons. This also checks that H5_BASE_URL matches the old inline base.